The activity that plays a song, along with the start screen, the song list and its adapter, is full of leftover noise. Every view lookup carries an explicit cast that compiles to nothing useful, there are single-use locals, and there are clumsy conversions such as string concatenation used only to pass a value to setText and float casts around literal opacities. IDE and lint warnings about redundant casts drown out real ones. I want the code tidied so those warnings go away and the code reads cleanly. Playback, lyrics display, seeking and ad behaviour must not change.

In PlayActivity.onCreate every view is fetched with findViewById and then cast to TextView, ImageView or SeekBar. The fields already have those types, and findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. The same pattern shows up in StartActivity, MainActivity with its GridView and the adapter's ViewHolder. I'm dropping the casts everywhere rather than switching to view binding. That would be a bigger structural change than this cleanup needs.

Next are the one-off locals. In onCreate, audioFile only copies utilsApp.audioFile so it can be passed to getIdentifier. I'm passing the field directly. The existing comments still hold: the name must match a res/raw entry, and a 0 result means the resource is missing. In utilsApp.isAdsActive, the isActive variable only holds the result of !new Date().before(date), so I'm returning that expression directly. In StartActivity, (float) 0.5 and (float) 1.0 become the float literals 0.5f and 1f. These produce the same values, and the dim-then-restore behaviour across onClick and onResume stays the same.

The one change that needs care is in the handler that updates the timers, where remainingText.setText("" + activity.remainingTime) becomes setText(activity.remainingTime). This is only safe if remainingTime is already a String or other CharSequence. If it were an int or long, the concatenation would be doing real work. With an int, TextView.setText(int) treats the value as a string resource id and would probably crash at runtime. A long would not even compile. So before removing it I need to check how remainingTime is declared and assigned. I'll only make this edit if it is a CharSequence. Otherwise I'll format it explicitly the way positionText already is.

To verify, I'll play a song and watch positionText and remainingText update while it plays and after a looped restart. I'll also drag the seek bar, tap increase, decrease and repeat, and confirm the start button dims and then returns to full opacity on resume. A unit test for isAdsActive should confirm it returns true on or after the configured date and false before it.